The video meeting screen no longer builds. Its imports pull the same class names (MeetingState, LifecycleListener, LabelPair, UserInfo, ActivityTracker, Logger, MainRepository) from several different packages, so every use is ambiguous. A few spots also refer to types and calls with unclear names that do not line up with what the code needs: the two job fields, the dispatcher for the volume countdown flow, and the screen-lock check in onStop and onRestart. Each type should resolve to one home package, shared consistently with the other meeting screens, so the project compiles and local audio/video still pause and resume around backgrounding.

Right now the import block of VideoMeetingActivity names MeetingState from entity, model, meeting, state, app.model and app.meeting.model. LifecycleListener comes in from lifecycle, tracker, listener, app.listener, manager and app.lifecycle. ActivityTracker, Logger, MainRepository, LabelPair and UserInfo each come from two or more packages as well. In Kotlin, two imports that bind the same simple name to different classes make every use of that name ambiguous, so the file fails to compile no matter which one I meant. The fix is to keep exactly one import per name and drop the rest.

I need to choose the packages to keep. I don't want to decide per file. The sibling meeting code (the AMS activity, AvStatusHandler, the video show view, the chat and record screens) is converging on meeting.MeetingState, entity.LabelPair, entity.UserInfo, tracker.ActivityTracker, listener.LifecycleListener and app.repository.MainRepository. The small helpers live under app.util2, and observe lives under app.meeting.control. I'll use those here too, including startActivityWithExtras through IntentHelper and debounceClick from app.util2. For logging I keep logging.Logger and drop logger.Logger. The ai.u1_2 and ai.ActivityFragmentHost imports go away because nothing should use them once the fields are typed correctly.

Beyond the imports, three spots use names whose meaning is unclear. localStream and connectJob are declared as u1_2?. They hold what launch returns, so their type should be kotlinx.coroutines.Job, which is already imported. The volume countdown flows on ai.a1_2.b(). This is the 30 downTo 0 sequence feeding CheckVolumeDownLoop, and it should run off the main thread, so I'll give flowOn Dispatchers.IO. The collector still runs in the viewModelScope launch, not on that dispatcher. onStop and onRestart both gate on com.talberio.utils.blankj.c_2.k(). From how the guard reads, that means "screen is locked", so I'll replace it with a readable screen-lock helper in the same blankj package that asks KeyguardManager.isKeyguardLocked.

The edge cases sit in that helper and in the two lifecycle callbacks. The comment in onRestart says it deliberately mirrors onStop's condition, so that publishing resumes only where onStop withdrew it. Both sites must call the same helper with the same negation and the same meetingState == MeetingState.Normal check. The helper returns false when getSystemService gives back no KeyguardManager. In that case the device is treated as unlocked and the unpublish/publish path runs, which is the more useful default during a hearing. The early return for requestTitle "800114" in onStop stays as it is.

Other places need to move with this. Any remaining imports of the dropped packages elsewhere have to be switched, or the build still breaks. The AMS activity has the same kind of clash, plus fields typed as ActivityFragmentHost that are really a View, Jobs and a MediaPlayer. I also still need to check that the kept packages export everything this file uses, for example MeetingState.Normal and the members called on LabelPair and UserInfo. Nothing should silently depend on a class from a package I removed.

For verification, the first gate is simply that the module compiles with no ambiguous-reference errors. Beyond that, a test should pin the screen-lock helper: true when the keyguard is locked, false when unlocked or when the service is null. An activity-level test should show that with the screen unlocked and the state Normal, onStop disables and mutes local video. The same test should show that onRestart publishes again under the same condition, and that neither side acts when the screen is locked. A check that the countdown still emits all 31 values from 30 down to 0 would guard the dispatcher change.